With repeat off, when the last track in the queue cannot be read, playback should simply end. The user still gets the playback-error toast and the queue stays on that last track, but nothing keeps sounding. The test for this should reach the failing track the way a listener does, by letting the previous track finish on its own, rather than by skipping.

The current test queues "1,2" at position 0 and makes the second URI throw IllegalArgumentException("unreadable") in ShadowMediaPlayer. It then reaches that track by calling LithiumMusicService.skipNext() and deliver(). Afterwards it checks the error toast, position 1, and that title() is still "Morning Light". A manual skip is a different path from a track finishing on its own. Checking the title also says nothing about whether sound continues once the queue has run out.

I want the test to use listen(183) instead, so that playback advances naturally into the broken track. It should then assert assertFalse(audible()), keeping the toast and position checks. The method now declares throws Exception, probably because listen can throw. I'm also renaming it so the name states the rule. In the shared base class, tearDown should only destroy the controller when it is non-null, and it should reset BaseActivity.inForeground so this test doesn't leak state into others. setting() there now writes only Boolean and Integer values.